The market module needs new list tabs, such as the data plan list and the appeal record list. Their observer, click and pay callbacks live in shared handler classes outside the fragment, and those classes cannot reach the list base class's state or its update methods. Page one also goes to the adapter as the caller's own list, so later pages get appended into it. An activity or handler can also trigger a refresh before the fragment's view model exists. The list base classes should let these tabs work cleanly and not fail in any of these cases.

BaseListFragment and BaseListActivity keep their list plumbing as protected members: adapter, refreshLayout, multiStateView, recyclerView, page, and in the fragment also rootView. The calls that change the list's state are protected too: updateLoadState, reload, onDataLoaded, plus setRefreshEnabled in the fragment and disableLoadMore in the activity. That works while every subclass handles its own results. The new tabs do not. DataPlanListFragment passes itself to LiveObserver, ChangeObserver and ItemClickHandler, and AllegedlyRecordFragment passes itself to ObserverDispatcher2. Those classes sit in other packages, and they have to read page, feed onDataLoaded, call updateLoadState and touch the adapter. Kotlin's protected does not reach them.

I could add public forwarding methods to each subclass, or move the handling back into lambdas inside each fragment. Either way the dispatch logic gets copied into every tab, and the whole point of the shared handlers is to avoid that. So I am making these members and methods public in both base classes. pageSize stays protected open, because it is a configuration hook for subclasses. The two base classes should stay in step so that handlers behave the same for activities and fragments.

Once page-one handling runs through shared code, onDataLoaded matters more. Right now it passes data straight into setNewInstance. BaseQuickAdapter probably expects a MutableList there, and when it gets one it holds the caller's list. The next addData would then append into a list the view model or the response still owns, or fail if that list is read-only. I will hand it data?.toMutableList() instead, so the adapter owns a copy and null still clears the list. Later pages keep appending data ?: emptyList().

Shared handlers and host activities can also call reload while the fragment has no view model yet. The view model is created in onViewCreated, so loadPage would hit the uninitialized property. I am adding a small public canLoad() that returns isViewModelInitialized(), so callers can check before asking for a page. I am deliberately not putting that guard inside reload or loadPage. Subclasses override loadPage, and quietly dropping a request would hide timing bugs that the caller should handle.

Two smaller fixes go in the fragment. onCreateView can declare View instead of View?, since it just stores and returns what the base class inflated. I will use a local val so both rootView and the return value get the non-null type. In onLoadMore and onRefresh, the flag that turns off the loading dialog around the synchronous call has to be the base class's flag. I take that to be mLoading, but it needs a check against the base class. The comments should use the same name. The behaviour does not change: load-more still raises page before loadPage, refresh still resets to page one with isRefresh set to true, and the flag comes back on as soon as the call returns.

A test should check four things. First, onDataLoaded with page 1 and a read-only list, followed by a page 2 load, appends without an exception and leaves the original list unchanged. Second, a null first page empties the adapter and shows EMPTY. Third, canLoad is false before onViewCreated and true after it. Fourth, onLoadMore moves page from 1 to 2 and leaves the loading flag enabled afterwards.